Several methods in the search results screen use meaningless local names. There is a parameter called `hhh` that actually carries the note type, and there are item variables called `skk`, `mnlko` and `mnl` that hold the note or task fetched from an adapter. Anyone reading the date-evaluation, delete or alarm handlers has to trace each value back to its origin to understand it. I want these renamed so each one says what it holds. This is a readability cleanup only. Behaviour, database calls and the public method signature's parameter order must stay exactly as they are.

`evaluatedate(String textpassed, String hhh)` stores the date in `searchDate` and then branches on `hhh`. If it equals "File" or ends with "+File", it queries `FileDatabase.getListDate`. If it equals "Todo", it queries `Notes_database.getListDate`. In both cases `hhh` is passed straight through as the type argument, so it is clearly the note type. The handlers follow the same pattern. The file delete path casts `fileAdapter.getItem(position1)` to `FileProviderData` and keeps it in `skk`. `off`, and two other handlers that share similar code, cast `todoAdapter.getItem(...)` to `Notes_provider` and keep it in `mnlko` or `mnl`. They then read date, time and description into `datee`, `time` and `taskDescription`.

The problem is purely naming. Nothing is functionally wrong, but these names hide meaning that the surrounding comments and calls make obvious. I'll rename `hhh` to `noteType`. `skk` becomes `note`, because it is a file-backed note item. `mnlko` and `mnl` become `task`, because they come from the todo adapter. Using `task` in all three todo handlers makes their shared pattern easy to see.

I'm leaving some other short names alone on purpose: `md`, `mt`, `mdo`, `mnn`, `po`, `alarmk` and `textpassed`. Renaming everything in one pass would make the change harder to check, and those names at least sit right beside the getter that fills them. The fields `datee`, `time` and `taskDescription` are instance state that other methods probably read, so renaming them would reach beyond these local scopes. They stay as they are.

Each rename has to be collision-free within its scope. `evaluatedate` might already have a local or field called `noteType` that would be shadowed. The only near name is `type`, used in the delete handler, so I'll check the full method body before committing. Likewise `note` and `task` must not clash with an existing variable or field inside those handlers. Shadowing a field named `task` would compile and silently change which object a later line refers to. `FileProviderData`'s getters, such as `getTitle`, stay the same, and so do the casts.

Renaming a method parameter does not change the signature callers use, because Java calls are positional. Anything that calls `evaluatedate` should therefore compile unchanged, though I should still search for callers to be sure nothing depends on the name through reflection. The existing comment says any exception ends the fill silently. That is unaffected, since the try block and its contents keep their order.

No new behaviour needs testing, but a regression check should confirm what the rename must preserve. For a given date, searching with type "File", with a type ending in "+File", and with "Todo" should each return the same rows as before. Deleting a file note should still pass date, time, description, type and title to `deleteinformations2`. The alarm-off and toggle handlers should still look up alarms by date, time, description and type. A plain compile plus a quick manual run through the search screen is probably enough.